The referral service has some clumsy code that is harder to read than it needs to be. There is a task variable that is created only to be executed once, a boolean connectivity check wrapped in a redundant `? true : false`, and a result copied into a second Boolean before it is tested. The request is to tidy these spots so the send-and-retry flow reads plainly. Behaviour must stay exactly the same.

The code works, but three spots add noise. onStartCommand assigns a new SendToServerTask to a local and then calls execute on it, so I can execute the new instance directly. The connectivity check already builds a boolean from null, isAvailable and isConnected on getActiveNetworkInfo, then passes it through a ternary that returns true or false. Dropping the ternary keeps the same value. In the post-execute handler, the cast Boolean resultBool gets copied into isSuccess, and only isSuccess is tested. Testing resultBool directly is equivalent. Both unbox the same way, so a null result would still throw just as before. I'm not changing that here, because this is a pure cleanup.

I'm leaving the rest alone. START_STICKY stays, the offline branch still counts as a failure so a retry gets scheduled, and the alarm is still cancelled on success. Other files in this change probably need their own review. Existing tests should keep passing. It's worth checking that a successful send still cancels the alarm and that being offline still reports failure.